The action dispatch methods in the download API actor keep a temporary `result` value only to return it on the next line. In the async and observable handlers every branch already returns directly, so that trailing return can never run and probably draws compiler warnings. The dispatch code should read cleanly without this clutter, with no change in behaviour.

In `handleAction`, the `when` over `action` yields a String that goes into `result` and is then returned, so the variable adds nothing. Returning the `when` expression directly is the plain fix. `handleAsync` and `handleObservableAsync` differ: each branch I can see already does its own `return handleIpcSingleRequest(...)` or `return createEnqueueDownloadObservable(...)`. That means the value stored in `result` is never really produced, and `return result` is probably unreachable. For these two I make the `when` a plain statement and drop the trailing return, rather than removing the inner returns. Keeping the early returns leaves each branch's intent plain and touches far fewer lines.

The risk is the compiler's end-of-function check. I must confirm every branch of both statement `when`s either returns or throws, including the unknown-action path that the comment says throws, so Kotlin still sees no path falling off the end. Behaviour must stay identical: `handleAction` still answers code 0 for unknown actions and `handleAsync` still throws. Tests should pin a known action in each method to the same output, plus both unknown-action behaviours.